Closing the number keypad does not behave the way integrators expect. After dispose, the host view the keypad was attached to stays visible. Some screens would rather have the keypad layouts taken out of their parents entirely. Rotating the device should show only the layout that fits the new orientation: the row layout in landscape, the number pad otherwise. Pressing OK should clearly settle the value the caller receives before the OK event goes out. The controller's internal sizing and layout state should also stop being reachable from the rest of the module.

Today KeypadController exposes most of its state as internal: the resource, view and settings helpers, the model, the three layout-param fields, width, hostView and computeKeyHeight. Two helper classes depend on this. On dispose, KeypadVisibilityRefresher is posted to the main thread, and its comment says it hides both layouts and resets the view model. On a configuration change, LayoutAdjustSuspend sizes and shows the layout for the new orientation, hides the other one and marks the keypad active. Neither path touches hostView's own visibility, so the host stays on screen after dispose.

I want dispose to do one of two things. It should hide the host view, making it View.INVISIBLE, or detach numpadBinding.root and rowBinding.root from their parent ViewGroups. The choice is a mode on the view helper that defaults to 0, and 0 means hide the host. The view changes still need the main thread, so I keep posting them with CoroutineScope(Dispatchers.Main). The resultCallback and clickListener are still cleared at once. I write the logic directly in the controller rather than keep routing it through a helper that reaches into the controller's fields. Inline code is what lets me make those fields private. hostView may be null and a layout root may have no parent, so I use safe calls and `as? ViewGroup` throughout.

For onConfigChanged I keep the body small. It refreshes width from displayMetrics.widthPixels so that later height computations use the new screen size. It then toggles visibility: the row layout is VISIBLE and the number pad GONE in landscape, and the reverse otherwise. This no longer builds portraitParams, landscapeParams or ownLayoutParams here, and it no longer sets active. That is a real behavioural difference, so I need to check whether anything relied on those params or on the active flag being set at this point.

The OK branch currently evaluates viewModel.encryptedBytes as a bare statement. It reads like a leftover no-op, but the getter fixes the result's encData before dispatchButtonType(10). I am adding a named function on the view model that returns encryptedBytes and calling that instead. The behaviour stays the same and the intent becomes visible.

Making these members private breaks every outside reader of them. LayoutAdjustSuspend and KeypadVisibilityRefresher both read the fields directly and need reworking or trimming. I should also check any remaining callers of computeKeyHeight and hostView elsewhere in the module. numpadBinding, rowBinding, context and viewModel stay internal, since other code still uses them. The view helper gains the dispose mode.

A Robolectric test should drive the number keypad inline. It attaches to a real host view with useReplace off and taps 1, 2 and 3 through touch events. It then clicks delete, OK and cancel. It records button type and decoded encData through resultCallback, and the sequence must be exactly "12:1", "12:12", "12:123", "14:12", "10:12", "11:null". After dispose and idling the main looper, the host must be INVISIBLE under the default mode and resultCallback must be null. A second case covering the detach mode, with both roots losing their parent, would be worth adding.